Our binding implementation classes identify their data-binding variables by hard-coded integers such as 28, 29 and 35. These numbers are assigned by the build and can move whenever a variable is added or renamed in any layout. When that happens, a stale number sends setVariable and property-change notifications to the wrong variable or to none. The binding classes should always follow the current variable ids.

Right now FragmentPrepoCityWeatherBindingImpl's setVariable switches on 28 for setOnclickAdd, 29 for setPage and 35 for setVm. The setters for onclickAdd and page call notifyPropertyChanged(28) and notifyPropertyChanged(29). Those literals only mean something as long as the generated id table keeps assigning the same values. The ids are shared across the whole module: the same 29 and 35 also stand for page and vm in FragmentUpBindingImpl and FragmentAllCityWeatherBindingImpl. So any new variable name that sorts earlier probably shifts everything silently, and the compiler would not complain.

The fix is to import the module's BR class and use BR.onclickAdd, BR.page and BR.vm, both in the when branches and in the notifyPropertyChanged calls. The fields are compile-time constants, so the when statement still works. I'm choosing this over adding our own local constants, which would just move the magic numbers somewhere else. The same edit applies to the other binding impls: dialogs, home, mine, guide, up and all-city. Each needs its own BR import.

The mDirtyFlags bits (1L, 2L) are per-class slot masks, not BR ids, so they stay as they are. A test should check that setVariable(BR.vm, vm) returns true and stores it, and that an unknown id returns false.